The hover tooltip on /try, /roll and /me messages is built by wrapping the localized hover lines in an extra hand-made array that probably no longer fits the chat helper. The tooltip should show the configured lines directly, built the same way in all three commands.

Right now TryCommand builds the SHOW_TEXT hover by taking the result of ChatUtil.getComponentFromList(localization.getList("commands.try.hover")), putting it in a one-element BaseComponent array, and handing that array to a TextComponent, which sits inside yet another array for the HoverEvent. That inner array is redundant. It also ties the call to the helper returning a single BaseComponent. I want to pass the helper's result straight to the TextComponent constructor and let overload resolution pick the varargs or copy form. Before I rely on that, I need to check getComponentFromList's actual return type.

RollCommand and MeCommand use the same pattern, so I fix all three together. The click action, the format arguments and the radius check all stay the same. One edge case is that if the helper returns a TextComponent, the copy constructor runs and the text is copied rather than attached as an extra child. A test should check that the hover shows every commands.try.hover line in order and that clicking still suggests "/try ".